On the intro screen, users who have already granted some of the phone or location permissions are sometimes wrongly shown the "거부 및 다시 묻지 않음 을 선택하셨습니다" dialog that sends them to the app settings. The settings prompt should appear only when a permission is actually denied and the system will no longer ask for it. Permissions the user has already granted should not trigger it, so users are not pushed to settings without reason.

In the permission-result handling, both the loop over phone_permission and the loop over gpsPermission call ActivityCompat.shouldShowRequestPermissionRationale for each permission. When that returns false, they build a Gayo_DialogShowRequestPermission pointing at ACTION_APPLICATION_DETAILS_SETTINGS, and the method returns there. The catch is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted, not only for one denied with "don't ask again". So when the set is partly granted, the first granted entry in the array trips the check and the settings dialog appears even though nothing is permanently denied.

My fix is to add a second condition in both loops: ActivityCompat.checkSelfPermission(this, permission) != PackageManager.PERMISSION_GRANTED. I could instead look at the grantResults passed to the callback, but checking the live permission state keeps each loop self-contained and works the same for both the low-version and current phone permission arrays. A permission that was denied but still allows a rationale is still skipped by these loops, as before. I'm also updating the comment to say "denied". A test should grant one permission in each set, leave another denied with a rationale allowed, and confirm no settings dialog appears. It should also confirm the dialog does appear when a permission is denied and the rationale is false.